The agricultural forum fragments use numbered factory names: newInstance2 through newInstance6. The numbers mean nothing, and callers have to remember which digit belongs to which class. Each factory should be called newInstance, the usual Android name, so call sites are easier to read and to find.

Right now the activity's createFragment reads three intent extras: the forum type, the source marker and the job number. It passes them to AgriculturalForumListFragment.newInstance3. That method just forwards to newInstance2 with an empty name. The digits carry no meaning. They only kept the names apart, and within the list fragment two names are needed only because the two overloads exist. Java can tell a three-argument factory from a four-argument one by its parameters, so both can be called newInstance. The three-argument one then delegates to the four-argument one with "". Nothing changes in behaviour: missing extras still reach the factory as null, and the extra keys stay the same.

Every caller has to move with the rename. That means this activity, the pager activity's newInstance2 call, and the other fragments and their activities: newInstance4, newInstance5 and newInstance6. Comments that mention the old names should be updated too, including the onCreate note in AgriculturalMyExpertListFragment. I should search the project for any remaining numbered calls. A test should confirm that the three-argument newInstance produces the same arguments Bundle as the four-argument one called with an empty name.